Several getters in CSRFTokenHelper put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. The methods should return the value directly, with behaviour unchanged.

There are three getters in CSRFTokenHelper that follow the same pattern. One picks the first entry of `tokens` and notes that only the first value counts when the parameter is repeated. `getTokenFromRedis` builds the key from the session id plus ":CSRFToken" and fetches it with `RedisClient.get`. The third takes the first entry of `tokenNames`. Each stores the result in a local variable (`token` or `tokenName`) and returns that variable straight away. The variable serves no purpose: it isn't reused, checked, or logged. I'll return the expression directly in each case.

Behaviour stays the same. The null and empty guards that come before the `[0]` access are left untouched, so the indexing is protected exactly as it is now, and the Redis lookup key does not change. I'm keeping the `tokenKey` local because it names the key, which makes it useful for reading. No other code changes, and existing tests of these getters should pass unchanged.